The group-creation screen has several robustness problems. If the user presses the confirm button more than once, the member and department id lists sent to the server pile up from earlier presses instead of reflecting only the current selection. If no departments were picked, clearing state after a successful create can crash. After picking an avatar from the gallery, the cursor can be left open when reading it fails. The saved avatar JPEG's output stream is never closed before the upload starts. And the avatar address written by the upload thread may not be seen reliably on the main thread. All of these should be fixed.

Right now the confirm handler appends each selected id with a trailing comma into mIDStringBuilder and mDPStringBuilder. The builders are only emptied on one success path, so any press that does not reach that path leaves old content behind, and the next press appends onto it. Empty both builders with setLength(0) at the start of the create_group_sure case. Then every request is built only from the current mIdList and mdpList, and I don't need to track every exit path.

On the success path, mIdList is null-checked before it is cleared but mdpList is not, even though the code that builds the request already treats mdpList as possibly null. A user who picks only people and no departments would hit a NullPointerException there, so it gets the same null guard.

For the gallery preview, the MediaStore cursor is closed only after moveToFirst, getString, decodeFile and setImageBitmap all succeed. An exception in between skips close, so that block goes inside try/finally. The query can still return null, and I'm leaving that as it is for now. It probably needs a separate look.

In the save-and-upload method, the FileOutputStream receives the compressed JPEG but is never closed. The upload thread then reads a file that may not be fully flushed, and the file handle leaks. Closing fos right after compress and before the thread starts fixes both. A try-with-resources would be neater, but it depends on the minimum API level, so a plain close is enough. close throws IOException, so the catch widens from FileNotFoundException to IOException, and java.io.IOException has to be imported. face is written on the background thread and read later from the UI thread. Marking it volatile makes that write visible without adding locking.

Tests should check three things: pressing confirm twice sends the same ids, not doubled ones; creating a group with no departments doesn't crash; and the JPEG on disk is complete when the upload starts.